The comments in PlayerPanelContent refer to a method "g" that the class does not appear to have. The body that switches on variant and casts the Object fields is its Function3 invoke. Readers following the docs look for a method that probably does not exist. The comments should name the real method so the documentation matches the code.

The class comment, the javadoc on the account field and the javadoc on the item-taking constructor all say that "g" switches on variant, casts the Object fields, or reads the strings back. The class implements Function3, and the dispatch described there is its invoke method. So each mention of g points at the wrong name. What those comments say about behaviour still looks right: variant 1 stores the description in errorState and the extra text in screensState, and those fields are read back as Strings. Only the method name is wrong. I am keeping the wording and changing only the name, because a rewrite would risk changing facts the comments already get right.

Related files have the same kind of stale naming. MediaSectionContent also says g in its class comment, its classId javadoc and a comment about the results body. ProviderLookupLambda still names holder fields g, b and e. Those files get matching comment fixes, and the edit to ProviderLookupLambda also simplifies a constant return. This file changes only comments, so there is no behaviour to test. At most, a search for a leftover standalone "g" in its comments confirms that none remains.